Today, closing the camera bottom sheet by swiping it down or pressing back hides it but leaves the camera attached. Only the sheet's own Cancel path releases it. However the sheet is closed, the camera should be released, so it isn't held after the sheet is gone.

Right now `cameraService.detach()` runs only inside the close routine. That routine checks `!isStateSaved && isVisible`, removes the status callback, disposes `compositeDisposable`, and then calls `dismiss()`. A swipe-down or back press skips this routine and goes straight to the dialog's dismissal, so the camera stays attached. `onDismiss` is the one point every close passes through, including the one that routine starts with `dismiss()`. I'll move the detach there, still behind `::cameraService.isInitialized` so a sheet closed before setup doesn't crash. I'll leave a comment explaining why it lives there.

I'm not adding a second detach alongside the existing one, because the explicit path would then detach twice. I'm only moving the detach. The handler callback removal and disposal stay in the explicit path, so a swipe close probably still skips them, which may need a look later. The test should drag the sheet down with synthetic touch events and wait until the fragment is gone. It should then check that reading `cameraService.photo` throws `IllegalStateException`, which shows the camera is no longer attached.